Callers of the list helpers on CurrencyData, such as itemAt, sizeOf and countOf, have to cast every element they read, and sometimes the list argument as well. The casts clutter the code and hide intent. Accessing an element should give the caller's expected type directly.

Right now CurrencyData.itemAt hands back a general type, so every caller writes an explicit cast. In FormulaToken that means casting to StringValue both when copying arguments into result.arguments and when looping over args from index 1. Other call sites do the same with XmlElement, Expression, ShapeNode, CellRangeRef and FormulaRule. Some also cast the list itself to ArgList before calling sizeOf or countOf. I could keep adding casts, or add typed wrapper helpers for each element type. Making the accessors generic in their return type, and accepting the list types callers already hold, removes all of that at once. Type inference then supplies the element type from the assignment target.

A mismatched element still throws ClassCastException at the assignment. This is an unchecked cast, so the failure moves from an explicit cast to a compiler-inserted one, and behaviour stays the same. FormulaToken already calls countOf with an explicit StringValue type argument, which fits this approach. Every caller across the project needs its casts dropped, and it all has to compile cleanly. Tests should check that itemAt still returns the same elements and that sizeOf and countOf still return the same counts.